The live room chat list is unreliable. When a message, gift notice or announcement is added, the list is not properly told that a new row exists. New messages may not appear, rows can show stale content, and the trimming at the history cap can leave the list out of sync, which risks inconsistency crashes. Each award received also seems to stack another task refresh on top of any already pending. The soft-keyboard listener also stays attached to the activity after the fragment's view is gone. New rows should appear, the oldest should drop cleanly, refreshes should not pile up, and nothing should leak past view destruction.

Every place in this fragment that appends to `mRtmMessageBeanList` follows the add with `mMessageAdapter.notifyItemRangeChanged(mRtmMessageBeanList.size(), 1)`. That call is wrong in two ways. After the add, `size()` is one past the last valid index, so it names a position that does not exist. It also reports a change, not an insertion. The adapter's item count grows, but RecyclerView is never told that a row was inserted. Depending on timing, the new message may not show until some later full rebind. Worse, the next layout can find the adapter's count out of step with what it was told, and RecyclerView can throw an inconsistency error. This pattern appears at the announcement on entry, at incoming gift and chat messages, at the capped history append, and at the locally shown gift after sending.

The right signal is `notifyItemInserted(mRtmMessageBeanList.size() - 1)`, the index of the element just appended. I want granular notifications, not `notifyDataSetChanged`. The code already relies on `canScrollVertically(1)` to decide between following new messages and showing `mRLBottomMessage`. A full reset would lose scroll state and animations and would rebind up to about a hundred rows for every message in a busy room.

The capped branch needs extra care. When the list holds more than 100 entries, it does `remove(0)` before adding. That removal is currently silent. So I notify `notifyItemRemoved(0)` right after the remove, then the insert at the new last index. The two events then line up in order with the list's real changes. The comment about 101 entries stays true, because the cap logic itself does not change.

`onReceiveAward` calls `mPresenter.getMyTask()` and then `QueryTask()`. `QueryTask` probably posts delayed work on `mHandler`. If so, each award schedules another chain without cancelling the one already pending, and refreshes multiply. Clearing the handler with `removeCallbacksAndMessages(null)` before calling `QueryTask()` keeps one schedule alive at a time. The risk is that `null` clears everything queued on `mHandler`, not just task polling. I still need to check what else this fragment posts to that handler. Anything else queued there at award time, such as timers or animations, would be dropped too. If that turns out to matter, I would remove only the specific runnable or message instead.

In `onDestroyView` I detach the soft-keyboard listener from `requireActivity().getWindow().getDecorView()` before calling super. Otherwise the listener outlives the view it refers to, holds the fragment, and can fire against released views. The removal helper is probably already in this fragment or its base class, and I need to confirm it takes the same decor view the listener was registered on. `requireActivity()` is safe at that point because the fragment is still attached during `onDestroyView`.

For tests, I would register an `AdapterDataObserver` on the message adapter. Each append path should produce exactly one insert event at the last index, and no change event beyond the end. With the list over the cap, the observer should see a removal at 0 followed by an insert at the end, and the final count should match the comment. Calling `onReceiveAward` twice should leave only one pending query on `mHandler`. After the view is destroyed, a keyboard show or hide on the activity should not reach the fragment.